The payment-methods list is built on our own in-house delegation adapter types. Other adapters in the app are being moved to the AdapterDelegates library, and this one should move too. The goal is one shared adapter stack to maintain. The list should work as it does now: same diffing, one row type per TransactionInfo, and the same click callback.

PaymentMethodsAdapter extends our own ListDelegationAdapter<TransactionInfo>. Its constructor passes a DiffUtil item callback that matches items by oldItem.id == newItem.id, plus a single DelegateItem. That DelegateItem is built from a PaymentMethodViewCreator around PaymentMethodInflater.INSTANCE, PaymentMethodPredicate.INSTANCE, a PaymentMethodDelegateBinder wrapping onPaymentClick, and PaymentMethodLayoutFactory.INSTANCE. The sibling adapters, PaymentCardsAdapter and OrderHistoryAdapter among them, are switching to AsyncListDifferDelegationAdapter and DslViewBindingListAdapterDelegate from com.hannesdorfmann.adapterdelegates4. Keeping this one on the in-house classes would leave two parallel implementations alive. I want to swap the base class and the delegate type and keep the four collaborators and the diff callback as they are, rather than rewriting the delegate with the library's DSL builder.

That only compiles if the library delegate's constructor takes the same four arguments in the same order, and if our helper classes satisfy its function types. Probably they do, since the other adapters make the same swap, but it still needs a look. PaymentMethodDelegateBinder may take a holder type that has to change to AdapterDelegateViewBindingViewHolder, as it does in OrderHistoryAdapter. One behaviour difference needs checking: the async differ computes diffs off the main thread, so callers that expect the items to be visible right after setting the list need a look. A test should check that a list of TransactionInfo renders one row each, that items with equal ids are treated as the same item, and that tapping a row calls onPaymentClick with that item.